Dialogs in the driver app's fragments are opened and dismissed by passing bare integer IDs such as 61, 162 and 165 to showDialogFragment and dismissDialogFragment. Readers can't tell which dialog a call means, and a mistyped number fails silently. Calls should name the dialog they refer to.

In VehicleRemarksFragment, when the remarks request fails, the error callback hides remarksLoader if binding is still there and then calls showDialogFragment(61) on the activity cast to BaseActivity. The number says nothing about the dialog; from the other call sites it is probably the generic "error at action" dialog. ProfileFragment uses the same 61 in its failure path. Other fragments do the same with different numbers: 162 for an info dialog, 165 for a loading dialog with a message, and 112 and 33 for the contact-us flow.

I'll replace each literal with a named constant in com.bralero.driver.Constants. Here that is DIALOG_ERROR_AT_ACTION, which needs the import. Constants has to define every name the fragments use, with values equal to the old literals so the dialog mapping stays exactly as it is. I'm not renumbering anything. There is nothing new to test; at most, a check that each constant still equals its old literal would protect against an accidental value change.